A returning user whose saved user record no longer exists is shown the first-user setup screen. If they enter a nickname there, then leave the app and come back, the screen is rebuilt and what they typed is lost. Coming back should keep the same setup screen with their entry intact.

In `SplashActivity`, the branch that shows `FirstInitFragment` replaces `R.id.content` with no tag. The home branch, by contrast, looks up an existing fragment by the tag "home". Resuming probably reruns the splash task, and that task probably checks for the setup screen by a tag such as "init_record_pressure". It finds nothing because the fragment was never tagged, so it replaces the screen with a fresh, empty `FirstInitFragment`. I still need to confirm that lookup. The fix is to commit the fragment under that tag so the existing screen is found and kept. I prefer this over adding special checks in the resume path.

For the test, I store a `LAST_UID` of 7 that matches no user, so `start()` lands on `FirstInitFragment`. Then I set the nickname to 花子, confirm with OK, leave and return, and assert that 花子 is still on screen. The harness needs a helper that runs pause, stop, restart, start and resume on the controller. It must then wait until the activity scope's job has no children left, so the splash work that resuming starts has finished before the assertion runs.